The rent detail play button can only show a text label today. We want it to also show an optional icon at the start of that label, so screens can make the button's purpose clearer at a glance. Setting no icon should leave the button looking as it does now.

RentDetailPlayButtonBinding currently holds only mLabel, with an abstract setLabel. In the implementation, setLabel marks dirty bit 0x1, and executeBindings pushes the label into labelTextView whenever 0x1 or the full-rebind bit 0x2 is set. Nothing carries a drawable, so callers cannot put an icon on the button. I'll add an mIcon field and an abstract setIcon(Drawable) beside setLabel, documented as shown at the start of the label.

Rather than take a new dirty bit, I'll have setIcon reuse 0x1. In the same branch as the label, executeBindings then applies the icon with setCompoundDrawablesRelativeWithIntrinsicBounds. Using the relative "start" slot means the icon flips correctly for RTL layouts. The class comment on the bit layout needs updating to match. Sharing 0x1 means a label change also reapplies the icon, and the reverse, which is cheap. A null icon should clear the drawable. Tests should check that setIcon puts the drawable in the start slot, that null removes it, and that the label still binds correctly.